The property-loading code in PropertiesUtil packs each try-with-resources block, covering the asset opening and the properties.load call, onto a single line. That is hard to scan and out of step with how blocks are laid out elsewhere in the file. I want these blocks written in the usual multi-line form so the loading sequence reads clearly, with no change in behaviour.

Both loading paths open assets through context.getAssets().open(...) inside try-with-resources and call properties.load(in). One path loads PROPERTY_NAME, PROPERTY_SDKCONFIG and PROPERTY_VERSION in order. The other loads either PROPERTY_NAME or a caller-given fileName. Each block sits on one line with its body in braces on that line. Nothing is broken. The problem is layout: the body hides at the end of the line, and the order of the three loads, which the existing comment says decides which file's key wins, is hard to follow.

I only break each block across lines so the body gets its own line. I leave the statements, their order and the surrounding catch alone, so semantics stay the same. Each stream still closes after its load. A later file still overrides keys from an earlier one. A failed open still skips the remaining files once _instance is set, as the comment describes. Because nothing observable changes, no new test is strictly needed. An existing or simple test that loads all three files and checks that a later file's key wins would confirm the reformatting kept the order.